The app's Robolectric tests leak process-wide state into each other. Singletons and static fields keep the previous test's application, database helpers, signed-in user, home fragments and broadcast manager. Background threads from one test can also finish during the next one. To cope with this, each test class carries its own cleanup, such as resetting layoutType, signing out, or wiping tables and home fields, and some assertions depend on timing. I want every test to start from a fresh app state and to see its own background work finish, without per-class cleanup code.

Right now StartTest runs under the plain RobolectricTestRunner. It resets layoutType to "0" in an @After method. The other test classes sign out through ContextDTO in their own @After methods, and HomePaperActivityTest.paper deletes every table in PartListDBHelper and OneLevelColumnHelper and nulls the HomePaperActivity fragments. That cleanup is partial and has to be repeated in each class. Many more singletons also hold an application context: AppSystem, ImplerControl, LocalBroadcastManager, the DB helpers and others. So the next test's application probably talks to the old instances.

The fix I want is a shared runner, AppTestRunner, backed by an AppState helper. Between tests, AppState settles the work by idling the main looper until no thread is running app code and the looper is idle. It fails after 30 seconds. Then it clears a listed set of static fields, with ImplerControl and AppSystem cleared last because the other classes' setup may use them. It also waits for the new application's own start to finish. I prefer one runner over more @After methods because the state lives in many classes that no single test owns.

With that in place, I can drop the per-class @After methods, and paper() no longer needs to wipe the databases. In StartTest the login-broadcast check currently idles the looper once and then reads the next started service. The service restart may now happen off the main thread, so I instead wait with Await.until until peekNextStartedService is non-null. ListColumnTest's page lookup also needs to tolerate a null adapter while it polls. Tests should confirm that each class passes in any order and that MessageReceiverService is still restarted.